Renaming a sprite on an interface changes too much. Components that have no sprite name at all, primary or secondary, get the new sprite id, name and index along with the ones that really use the old sprite. This quietly damages interfaces that have nothing to do with the sprite. A rename should touch only the components that use the old sprite name. Interfaces and the sprite-name archive should also be read through the same index lookup the rest of the cache now uses.

In the rename method, the primary check is written as `def.spriteIdName == null || def.spriteIdName.equals(spriteName)`, and the secondary check the same way on `secondarySpriteIdName`. A null name therefore counts as a match. Every component without a sprite gets `spriteId`, the name `new_id` and `spriteIndex` written into it, and the comment even says so. That is the bug. I'll turn the check around to `spriteName.equals(def.spriteIdName)`, and the same for `secondarySpriteIdName`. A null on the component side then just fails the match, with no separate null test. This assumes `spriteName` itself is never null. I should check where the caller gets it, because a null there would now throw instead of quietly matching. The two checks stay independent, so a component can have its secondary sprite renamed while its primary is left alone. The old comment about overwriting nameless components goes.

The archive lookups change too. Interfaces are loaded with `getArchiveSource(Js5.INTERFACES)` today. They should come from `getIndex(ArchiveIds.workingIndex)`, which is the same index `DefinitionCache` now loads and probes during revision detection. The sprite-name lookup in archive 4 of store 0 moves from `getArchiveSource(0)` to `getIndex(0)`. That happens in both the rename method and the one below it. `getArchive(4, false)` is followed directly by `getFileId`, so it is worth checking whether that archive can be null on some caches. A test should set up one component whose `spriteIdName` matches, one with a null name and one with a different name. After the rename, only the matching one should carry the new id, name and index, and the same should hold for the secondary fields.